On the predictions/AGF screen, tapping the toolbar's back arrow closes the whole activity instead of going back one step. Users who reach predictions from the home screen should land on home again with the app still open, just as the system back button does. At the moment the arrow throws them out of the flow.

Right now `PredictionsAgfFragment.navigateBack()` calls `setResult(Activity.RESULT_OK)` and `finish()` on the host activity. That made sense if the screen had its own activity, but it is now shown as a fragment inside the same host as the home screen. So the toolbar arrow tears down everything rather than popping the fragment. The fix I prefer is to route the arrow through `requireActivity().onBackPressed()`. That way it follows exactly the path the system back button takes, and whatever back-stack or back-handling the host already does applies unchanged. I don't want to reach into the fragment manager and pop by hand, which would duplicate that logic. The `RESULT_OK` goes away. Whether any caller still reads that result needs a look, though as a fragment it probably does not matter.

In the existing racing-info screens test, after the prediction pages are checked I will tap the toolbar's navigation button, found through `R.id.toolbar` in the fragment's view. The test should then wait until `PredictionsAgfFragment` is no longer present and the home `button` is shown again. Finally it should assert that `host.activity.isFinishing()` is false, so the arrow can't quietly fall back to finishing the activity.